The popup's stop method and the Bluetooth door-opening utilities all exchange result codes (4, 5, 6, 7, and others such as 9 and 11) and door-model values (0, 3) as bare integers. Nothing ties these numbers together, so a mismatched value between sender and receiver is easy to miss. Each code and model should have one shared name that everyone uses.

Today `OpenDoorPopuWindow.stop` switches on the literals 4, 5, 6 and 7. Each branch sets `textVaul` to a message and resets `imageView1` to the ok or no drawable. The Bluetooth utilities send those same numbers through `MSG_BLE_DISCONNECT` and then call `popuWindow.stop` with them. They also use 0 and 3 for `doorModel`, plus 9, 11, 12, 13 and 8 for test messages and disconnects. The only thing connecting "6 means hardware success" on both sides is a comment or a log string. I'll give each code a named constant in `OpenDoorCommon` and replace the literals with those names everywhere they are used.

Java `case` labels need compile-time constants, so the new fields must be `static final int`. The values can't change: 4 not-match, 5 hard fail, 6 success, 7 overdue. I'm not defining an enum, because `msg.obj` carries a boxed int and `doorModel` is a plain int field. I'll assume the branch bodies stay exactly as they are. A test should call `stop` with each of the four constants and check the text and drawable it sets.